PlayAsView inflates an unrelated style resource instead of its own layout, and it reads its padding from an id rather than a dimension. The side picker therefore does not render properly. Make it show its own layout with the shared picker padding, and import GameResult from its current package.

In init, PlayAsView calls inflate with R.style.Base_Widget_AppCompat_ActionButton and getDimensionPixelSize with R.id.info. Both are the wrong kind of resource. inflate needs a layout, and getDimensionPixelSize needs a dimension, so the view either gets garbage or fails at runtime. The sibling pickers (LevelPickerView, BoardPickerView, PawnPromotionPickerView) have the same mistake. I'm fixing them together so that each one inflates its own R.layout file, and the vertical ones read R.dimen.picker_padding. I'm not giving each picker its own dimension, because the padding is meant to match across pickers. The rest of init, meaning the padding, orientation and gravity, stays the same.

GameResult now lives in pl.garmerex.chess.game.position, and callers elsewhere move there too. The import here has to follow, or the file will not compile. I still need to confirm that R.layout.view_play_as exists and that its child ids match what the view looks up. A test should inflate PlayAsView and check that both side buttons exist, that White is the default, and that the top and bottom padding equal picker_padding.